Once one row has been swiped to reveal its underlay buttons, swiping other rows behaves differently from the first swipe: they probably become nearly impossible to complete, or complete on the slightest drag. Every swipe should need the same fixed amount of drag.

The helper starts `swipeThreshold` at 0.5f, a fraction, but when a new position is swiped it overwrites it with `0.5f * buttons.size * buttonWidth`. That value is in pixels. `swipeThreshold` is probably what the helper returns as the swipe threshold to ItemTouchHelper, and that API expects a fraction of the view's width. A pixel value such as a few hundred would mean "drag hundreds of times the row width", so later swipes never finish. A row with no buffered buttons would get 0, so any tiny movement would count as a swipe. The first swipe works only because the reassignment has not run yet.

I am dropping the reassignment and making `swipeThreshold` a `val` so it stays 0.5f. I could scale the value by dividing by the item width instead. But that width is not known where the position is set, and the button area is already drawn and clamped separately. `buttons`, `buttonsBuffer` and the `notifyItemChanged(previous)` call keep their current behaviour. A test should swipe one row, then another, and check that the threshold returned for the second row is still 0.5f, including when that row has zero buttons.